The device-ID fetcher still refers to utility classes, methods and fields by short names that say nothing, such as w_2, z_2, z_2.a() and z_2.d_2, plus older names like CorsHelper.provider, isSupported, requestId, readFallbackId, licenseCode and licensed. The rest of the project is moving to descriptive names: ThreadUtils, Utils, CorsHelper.instance, and an rtdConfig.enabled flag that Rtd reads. This file needs to follow, so that it builds against the renamed classes and reads consistently. Its behaviour must stay exactly the same: the same vendor detection, the same provider caching and fallback order, and the same result codes.

Today start() pulls the application context from z_2.a() and builds an anonymous IdCallback. It then picks an OAID provider from the manufacturer and system properties and caches it in CorsHelper.provider. If the vendor provider reports isSupported() as false, it falls back to MSA, then Google, then UnsupportedOaidProvider. Finally it calls requestId on the chosen provider and queues generateId through w_2.j with a z_2.d_2 task. The names carry no meaning, and the surrounding code has already moved on. CorsHelper now exposes a static CorsConnection field called instance and no longer implements IdCallback. Rtd uses ThreadUtils.executeByCached with Utils.Task and reads rtdConfig.enabled. This file has to match those names or it won't compile.

So most of the work is a rename inside this file. The imports become ThreadUtils and Utils, the context comes from Utils.getApp(), and the background step becomes ThreadUtils.executeByIo with a Utils.Task. I want to double-check that w_2.j really is the IO executor. Rtd maps w_2.h to executeByCached, so j is probably the IO variant, but a wrong pick would quietly change which pool generateId runs on. On the provider side, CorsHelper.provider becomes CorsHelper.instance, isSupported becomes isReady, and requestId becomes handleEvent. FreemeOaidProvider becomes CreatorOaidProvider, and readFallbackId becomes getGuid. On the config, licenseCode becomes authCode and licensed becomes enabled. Each of these has to line up with the declarations in CorsConnection, the provider classes, CorsHelper and the config class, and those still need a look.

The one structural piece is the callback. The fallback provider apparently has to finish the fetch itself, which means it needs a way back to the DeviceIdFetcher. Before, that link probably went through CorsHelper being an IdCallback. Now that CorsHelper no longer implements IdCallback, I am adding a small abstract static class inside DeviceIdFetcher. It implements IdCallback and holds a final reference to the fetcher. The anonymous callback in start() extends it, passing this. I prefer that to a static back-reference through INSTANCE, because the callback carries its owner explicitly. I still need to check how UnsupportedOaidProvider reaches the fetcher; it probably casts the callback it receives.

The ordering has to stay exactly as it is. The vendor provider is written to the cache even when it isn't ready, and the fallback chain then overwrites it. The provider is chosen only when the cached instance is null. handleEvent is called before the background task is queued, and the comment notes that doInBackground returns only after onIdObtained has set idReady. The fallbackId double-checked lock on CorsConfig stays the same, with only the method name changing. The result codes and messages around the authorisation block also stay as they are; only the config field names change.

Outside this file, the renamed members have to exist under the new names. That means CorsHelper.instance and getGuid, the isReady and handleEvent methods on CorsConnection and every provider, CreatorOaidProvider, and the authCode and enabled fields on the config. Any other callers of the old names need the same update. Since Rtd's startup task already returns early when rtdConfig.enabled is false, this file has to write to that same field.

A test should pin down provider selection and caching. A second start() must not re-run vendor detection, and an unready vendor provider must lead to MSA, then Google, then the unsupported provider, with the final choice stored in CorsHelper.instance. It should also check that the callback handed to the provider carries the fetcher, that generateId runs off the main thread after the id callback, that fallbackId is computed once, and that the config's enabled field ends up with the computed value.